The "fale com" contact test waits on the wrong dialog text. After the message is sent, the app confirms it reached the chosen Unimed and states the protocol number. The test should expect that wording, check that the shown protocol matches the saved manifestation, and confirm that copying it works.

Right now, after `envia` the test waits for a dialog containing "Guarde o número do protocolo." It then reads the first saved entry in the `manifestacoesFaleCom` collection, taps `warning_copy`, and compares the clipboard text with that entry's `protocolo`. The wait text no longer matches what the confirmation dialog says. I want the wait to key on the send confirmation, "Sua mensagem foi enviada à Unimed escolhida.", because that is the message the member actually sees.

Waiting on a different string alone would lose the check that the protocol is shown. So once the saved record is read, I also assert that `ContatoHelper.dialogo()` contains "Protocolo " plus the saved number plus a period. That ties the dialog text to the persisted value, not to a hard-coded number. The copy-to-clipboard assertion stays as it is. Together the checks pin down the confirmation wording, the visible protocol, and the copied protocol.